The order-detail screen, like many other screens in the app, refers to its layouts and drawables by raw integer resource IDs (values such as 2130903511) rather than by named references on the generated R class. These numbers are unreadable, and they break silently whenever resources are added or removed and the IDs shift. Every hard-coded layout and drawable ID in this activity should become the matching named R reference, with no change to behaviour. This keeps the code maintainable and safe to rebuild.

In R24_MyOrderdetailActivity the content view, the back-arrow icon passed to showIconBar, the per-product row and per-coupon row layouts inflated through View.inflate, the placeholder image given to ImageLoader.displayImage, and the two coupon-type icons chosen by coupon.getType() are all literal integers. Each one only works as long as aapt happens to assign that exact value. After any change to the resource set, the wrong layout could inflate or a bogus drawable could load.

The fix is to map each literal to its named resource, for example R.layout.r24_my_orderdetail_activity, R.layout.r24_my_orderdetail_activity_view, R.layout.r24_my_orderdetail_activity_coupon, R.drawable.btn_arrow_red_left, R.drawable.imformation_moren_advertisement, R.drawable.ico_buy_voucher and R.drawable.ico_buy_reduction. I pick each name by matching the number against the current R mapping, not by guessing from context. The same 2130837653 back arrow and 2130838378 placeholder recur across MyOrdersAdapter, the AQ06/AQ07 loaders and the NO03–NO07 activities, so I convert those files the same way to keep the app consistent. I keep the Integer.valueOf wrappers and the surrounding logic as they are. That includes the coupon branch where iconRes stays 0 for types other than 1 and 2, and the later use of coverpic without its null check. This is a pure reference swap, not a behaviour fix.

The code then needs to compile, and each named constant must resolve to the same value the literal had in the current build. To check this, the order detail screen should show the same title bar arrow, the product rows with the placeholder image, and the voucher and reduction icons as before.